The main menu screen names its item indices ITEM_0 through ITEM_5. These names say nothing about what each entry does, and the fire handler switches on bare numbers 0 to 6. A reader has to work out from each case body which number is New Game, Continue, Settings, High Scores, Help or About. The menu code should say what each entry is wherever an index is declared or checked, and the menu's behaviour and ordering must stay exactly the same.

Right now GameScreen declares ITEM_0 … ITEM_5 with values 0 to 5, and ITEM_EXIT as 6. onPressedFire ignores all of these and switches on literals. Case 0 opens SelectPlayer, 1 calls Game.startGame, 2 opens SettingsMenu, 3 opens HighScoresScreen, 4 opens HelpScreen, 5 opens SplashScreen (the About entry, probably), and 6 destroys the midlet. The constants are meaningless and the switch doesn't use them, so nothing ties a number to its menu entry.

I'll rename the constants by what they do, working from those case bodies, and keep every value unchanged. Then the switch cases can refer to the named constants, and ITEM_EXIT finally gets used at case 6. Reordering or building a table of actions would be more than the job needs. Keeping the values is what matters, because DEFAULT_ITEM = 1 and LAST_ITEM = 6 are literals that probably drive the highlight and wraparound logic, and they have to keep lining up with the entries.

The old ITEM_n names are public, so I still need to check the project for other references to them and update those in the same change. A test, or just a manual run, should confirm that each index still opens the same scene, that the default selection is still Continue, and that the last item still exits. The player-fire switch elsewhere moves from PART_n labels to plain 0–4. That is a separate cleanup and has no effect on these menu indices.